The cloud disk entry on the image and video local-file screens never appears, even when cloud disk is enabled. Users have no way to reach the cloud disk from Local files. The entry should show whenever the cloud disk feature is enabled and stay hidden otherwise.

In BaseImageFragment, mCloudLayout's visibility is set in two places: when the root view is re-attached, and when the popup window is dismissed. Both places branch on getCloudDiskEnable(), but each branch sets View.GONE. The flag therefore has no effect and the link is always hidden. BaseVideoFragment has the same mistake, written with the raw value 8. The fix is to set VISIBLE in the enabled branch in all four places and leave the disabled branch as GONE. I keep the if/else instead of collapsing it into a ternary so the change stays small and matches the existing code. The misleading comment goes away.

Since the popup-dismiss path resets visibility too, both spots must change, or the link will disappear after the popup closes. The job test should start from Local files, check that the Cloud disk link is visible and tappable, then go through login and download and confirm that Local files lists the downloaded file. CloudFileListActivity's download paths should probably use SDCardUtil.getSDCardPath(), so the downloaded file lands where Local files looks for it.